Several view-binding classes, including the one built around `contentLayout`, don't fit the androidx data-binding contract. They extend an unclear base type and take an unclear component type. Their lifecycle methods carry names like `setSearchQuery`, `setSearchBarListener` and `setNextFocusDownId`, which the binding framework never calls. The variable and field-change hooks it requires are missing.

As a result, the framework can't drive invalidation, pending checks or execution on these bindings. I want each class to extend its proper binding base, accept the framework's binding component, and implement the standard `ViewDataBinding` lifecycle, so that rebinding and root tagging work the way the framework expects.

Today the class `initAutofill` maps its views through `getAvailableCashAdvLimit` and tags the root with `ActivityResultRegistry1`. In its constructor it calls `setSearchQuery`, and that method's existing logic ends by calling `setPermissionListener`. `setSearchBarListener` reports whether `stateValue` is non-zero, and `setNextFocusDownId` resets it to zero. The includes constant is typed as `ViewDataBinding.CreditCardBillDetail`.

The problem is that none of these names match the abstract members of `ViewDataBinding`. The framework calls `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it expects `mapBindings`, `setRootTag`, `requestRebind` and a nested `IncludedLayouts` type. Because the names don't line up, the lifecycle is effectively disconnected. `setVariable` and `onFieldChange` are also never implemented, so the class can't satisfy the abstract contract at all.

I'll rename rather than add forwarding methods under the framework names. Forwarding would leave two parallel lifecycles, and I'd have to keep them consistent. So the superclass becomes `CrashReportBinding`, the component parameter becomes `BindingComponent`, and the includes constant becomes `IncludedLayouts`. I'll also fix the comment on `stateValue` so it points at `executeBindings` and `invalidateAll`.

The body of `invalidateAll` in this class does much more than the sibling bindings' versions do. I'll leave that logic as it is and only change its trailing rebind call to `requestRebind`.

For `setVariable` I'll return true and for `onFieldChange` false, matching the sibling bindings being updated alongside. Whether true is the right answer for a layout with no declared variables still needs a look. The same renaming has to be applied across the other binding classes: `isOffline`, `hasNestedScrollingParent`, `updateAttributionI`, `sendFirstPackage` and probably more. Each new base type, such as `CrashReportBinding` and `PoiSummaryBinding`, must expose a matching constructor taking the component, the root, an int and the typed views. Those base classes still need checking.

One edge case: `stateValue` starts at -1, so `hasPendingBindings` should be true right after construction. It should become false after `executeBindings` runs and true again after invalidation.

A test should inflate the layout through the binding component. It should then assert four things:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- The root view carries the binding tag, so lookup from the view returns this instance.
- `setVariable` with an arbitrary id doesn't throw.
- The views cast from the bindings array land in the expected base fields.